The service and the main screen each take sensor alerts through a different callback type from the recorder's sensor detector package. Both should use one shared g-force listener type, so that the app builds against the detector module and the new device-level tests can run.

Today this package-private listener in the services package implements SensorValueCallback from the recorder's sensor package. Its create factory returns that type, and onSensorValue forwards the float unchanged to RecordVideoService.onSensorChanged. MainDetectorListener in the activity package does the same job through a different type, SensorValueListener, which it forwards to MainActivity.handleSensorChange. That leaves two names for one contract. The detector probably now registers only one listener type, GForceListener in the gsensor package, whose method is onGForce. So I switch both adapters to it. I keep the class names and the pass-through behaviour, with no filtering or threshold, so the doc comments stay true.

The other option is an adapter layer that keeps the old callback names. It adds nothing here, because both classes are thin forwarders. Any code that registers these listeners with the detector, or stores the result of create in a field of the old type, needs a look and probably needs its declared type changed too. A test should check that a g-force value passed to onGForce reaches onSensorChanged on the service, and handleSensorChange on the activity, unchanged.